Airline names sometimes fail to show, and the app can crash, when a flight's marketing or operating carrier code comes back in lowercase or mixed case. The check that decides whether a carrier is a bookable airline already ignores case. The actual name lookup does not. So a carrier can pass the check and still get no result. In the chat message flight cards this leaves the airline name blank or causes a null crash in the "operated by" line. Airline and operating-carrier names should display reliably whatever the case of the code.

In the chat message adapter, each place that shows an airline name first asks whether `hmBookableAirlines` contains `trip?.getMarketCode()?.uppercase(Locale.ENGLISH)` or the uppercased operating code. Then it indexes the same map with the raw `trip?.getMarketCode()` or `trip?.getOperatingCode()`. If the code arrives as "sv", the containment check succeeds against the uppercase key "SV". The lookup then returns null. In the first market-code branch that result is null-checked, so the name just stays unset. In the other market-code branch and both operating-code branches the result is dereferenced with `!!.name`, which throws.

The cause is that the map is probably keyed in uppercase and only half of each check-then-get pair normalises the key. The smallest consistent fix is to apply the same `uppercase(Locale.ENGLISH)` to the key used in the get, so the lookup matches the check exactly. I could lowercase or uppercase the codes where trips are parsed. But the containment checks already show the intended convention is to normalise at the call site, and changing the model could affect other consumers. I keep `Locale.ENGLISH` so Turkish-locale devices don't turn "i" into a dotted capital. The fallback branches that consult `SystemLib.airlineDetailsHashMap` use raw codes in both their check and get. They are consistent with themselves, so I leave them alone.

The same mismatch exists in the return and departure list adapters, both for market and operating codes. Those get the identical treatment so all screens behave alike. Where the code is a nullable `segment?.marketCode`, the safe-call chain keeps a null key null. Where the existing code already uses `!!` before uppercasing in the containment check, I mirror that, so the null behaviour is unchanged. A null code fails the containment check anyway, because the map probably has no null key.

A test should feed a trip or segment whose market and operating codes are lowercase, with an uppercase key present in `hmBookableAirlines`. It should assert that the airline name and "operated by" text are populated without an exception. A second case with uppercase codes should confirm nothing regresses. A third case with a code missing from the bookable map should confirm the `airlineDetailsHashMap` fallback is still reached.